The domain models for business partners (account, address, business-partner type, contact, image, and the activity log entry) now use consistent English property names. They replace the old mix of Indonesian words and abbreviations. The use case that creates or updates an outlet still builds these objects with the old names, so it no longer compiles against the models. It needs to use the new vocabulary and still store the same values as before: the currency and terms, the address, phone, email and region codes, the contact person, the images and the "NEW OUTLET" / "UPDATE OUTLET" log entry.

Today AddBpUseCase builds a BpAcc, a BpAddr, a BpBpType, a BpCont, one ImageBp per uploaded picture, and a Logd, and hands each to its repository. It names the arguments with the old vocabulary: curId and onSaleTerm for the account, nm, alamat, nohp, kota_code and kecamatan_code for the address, cont and handphone for the contact, waktu and deskripsi for the log. The new BpAcc, BpAddr and BpCont data classes no longer declare those parameters, and the view model already builds Bp with cmpName, name, coordinate and the other renamed fields. So the problem is simply that this call site lags the model rename. It has to be translated field by field without changing what gets written.

Most renames map one to one. For the account, curId becomes crcId, and both term slots still receive saleTerm. The trailing positional true, 0 and 14 still fall on isDefault, apDueDays and arDueDays. That only works because the named arguments before them sit in their own declared positions (crcId third, purcTermType fourth, saleTermType fifth). I want to keep that property or switch those three to named arguments too. For the address, the new slots are name, address, phone, email, note and coordinate. The regency code goes to regencyCode and the city code to cityCode. The three booleans stay false, as isBillAddr, isShipAddr and isMainAddr. The old empty nopol and npwp values become empty greeting and zipCode. url has no counterpart and is dropped. kelurahan also has no direct counterpart, so provinceCode and districtCode are passed as empty strings, which is what the address used to hold there.

The contact is the least mechanical part. The new BpCont has no position, dept or birthday, and those were always empty here, so nothing is lost. The owner's phone number used to go into handphone. I put it in mobile and leave the landline phone empty, because it is clearly a mobile number. city becomes cityCode, modiDate becomes updatedAt, and bptp/issync on the type record become bpTypeCode/updatedAt. For the image, image becomes picpath and the empty thumbImage becomes an empty remark. For the log, waktu, deskripsi, kode and fId become dateTimeLog, logcode, refid and bpid, with the same values as before.

I prefer renaming at the call site over adding compatibility constructors or aliases on the models. The rename is meant to settle on one vocabulary. Keeping both would let old names creep back in, and the view model has already moved to the new ones.

On nullability, BpAddr.name and address are non-null Strings. The name comes from bp.cmpName or bp.name depending on RetrofitClient.BC_TYPE, and I still need to confirm both are non-null in the new Bp. regency?.code and kota?.code can be null and land in nullable regencyCode and cityCode, which is fine. The coordinate is still copied only for BC_3 and is otherwise empty.

Other work follows from this. BpAddrDataMapper, BpContDataMapper, ImageBpDataMapper and LogdDataMapper, and the mapping behind addUpdateBpBpType, probably need the same renames so the database columns get the right values. Any other builders of these models also need a look. Tests should pin down what one save produces: that the phone lands in the address phone and the contact mobile; that the city and regency codes survive the mapper round trip; that BpAcc still carries isDefault true, apDueDays 0 and arDueDays 14; and that the log code switches between the new and update text depending on edit. Parcel round-trip tests for BpAddr, BpAcc and BpCont would catch write/read order mistakes.